The Room callables for the search-history DAO still call opaque single-letter members: `Unit.a` for the return value and `g(...)` on the insertion adapter. The DAO is being rewritten around Room's real adapter and statement types, and these callables need to match that API so the code builds and reads clearly.

In MultiTaskCallable, one branch runs a delete statement in a transaction. The other inserts the SearchHistoryItem argument through `searchHistoryDaoImpl.insertionAdapter.g(...)`. Both return `Unit.a`. The DAO class is becoming a concrete implementation whose `insertionAdapter` is a SearchHistoryInsertAdapter over the database. Probably that adapter exposes Room's `insert(entity)` and not a member named `g`. Kotlin's Unit singleton is reachable from Java as `Unit.INSTANCE`. So the fix is to call `insert` and return `Unit.INSTANCE`.

The transaction structure does not change. Each branch still begins a transaction, marks it successful only after the write, and ends it in the finally block. The delete branch still releases its statement in its finally block. The sibling callables get the same treatment: `handle` on the deletion adapter and `insert` on the upsert stores. A test should insert an item through the DAO and delete it, and confirm the row is committed. It should also check that a throwing write leaves nothing behind.